On the gateway list edit screen, some EventBus events are received but change nothing on screen. When the presenter handles the events for protocol codes 40, 38 and 217, it builds a response with the event data and then discards it, so the activity never learns it should refresh. These events should reach the activity so the screen updates. Separately, the floor sorting that moves an index-0 floor to the front should not crash if that floor cannot be found in the sorted list.

Right now, each of the three subscribers for codes 40, 38 and 217 checks that the activity is non-null. Then it does `new CodedResponse<>(code).add(...)` and drops the result. No reference is kept and nothing is passed on. So the event payload is packed and then lost, and the view never reacts. The activity already has a `setNeedUpdate` method. Presumably that is how other coded responses reach it, though I should confirm how it uses the response. The plain fix is to keep the response in a local variable, add the payload (the event itself, the integer parsed from `valueEvent.value`, or `event.notification`), and hand it to `activity.setNeedUpdate`.

The floor sorting code has its own hazard. It calls `sortFloorInfoEntities.remove(sortFloorInfoEntities.indexOf(sortFloorInfoEntity))`. If `indexOf` returns -1, `remove(-1)` throws. That can happen if the entity is not in that list, or if `equals` does not match it. I'll store the position and only remove the entity and reinsert it at 0 when the position is not -1. Otherwise the list keeps its descending order. The existing comment still holds: with several index-0 floors, the last one in the sorted order ends up first. `updateFloors` is still called either way.

Tests should check three things. Each of the three events leads to a `setNeedUpdate` call carrying a response with the matching code and payload. Nothing happens when the activity is null. The floor sort runs without error when the zero-index entity is missing from the list.